StructIndex misbehaves in three ways. An index built from its protobuf form never learns the indexed element's data type, so VALUE_STRING elements are not put into key-string form and its index rows differ from those of other constructions. Deleting an index entry targets the wrong row, so stale entries remain. A malformed index definition with no type list fails with an unclear null-pointer error instead of a clear message. Index rows should be consistent, deletes should clean up correctly, and bad input should be reported clearly.

Today the protobuf-based constructor of StructIndex builds `info` from `indexBuilder.getColumns(0)` and copies `dcop` and `update`, but it never assigns `dataType`. `getIndexRowByKVOfIndexCoulmn` only rewrites a VALUE_STRING element into key-string form when `dataType` is non-null, and the existing comment says this instance skips the transform. An index restored from its protobuf description therefore encodes string elements differently from one built through the other path, and lookups and deletes then disagree. I want `dataType` taken from `info.getStructDataTypes().get(info.getIndex()).getFirst()`, which is the declared type of the indexed element. This probably mirrors the other constructor, but I'll check that it agrees. I'll also update the comment.

The delete path uses the result of `getIndexRowByKVOfIndexCoulmn(cell)` alone as the Delete row. Judging by this, the full index row key is that value with the data row key appended, so the delete misses the real entry. I'll append `cell.getRow()` with `Bytes.add`. I still need to confirm the put side builds the row the same way, so both paths produce the same key.

In the string parser, `matcher.group(4)` can be null when the optional type section is absent, and `t.split(":")` then throws a NullPointerException. I'll check for null and throw an IllegalArgumentException that includes the input string.

Tests should cover three things. A protobuf-built index over a VALUE_STRING element should yield the same index row as the other construction. Deleting a data row should remove its index entry. An index string without types should raise IllegalArgumentException.